The code passes bare integer literals such as 1 for the listing type and the day around as intent extras and adapter arguments, for example in CinemaDetailActivity. Nothing says what the numbers mean, so it is easy to pass the wrong value or misread the code. The meaning of these values should be obvious wherever they are used, with behaviour unchanged.

Right now CinemaDetailActivity puts "extra_type" = 1 into the intent that opens MovieDetailActivity. It also builds its MovieListingAdapter with a type of 1. In MovieListingFragment, type 1 means the now-showing list and 2 means upcoming. The same literal 1 also turns up in other places with a different meaning, as a day, for example "extra_day" and loadShowtimesForDay. Because 1 can mean two different things, readers get confused. I want named values: Constants.TYPE_NOW_SHOWING and TYPE_UPCOMING for the list type, and TODAY, TOMORROW and DAY_AFTER for days.

An enum would be stronger, but these values go through Intent extras and existing int parameters such as the MovieListingAdapter constructor and findMovieById. So keeping them as ints in Constants leaves every signature and every receiver the same. The values must stay exactly 1 and 2, because the receivers still compare against them and other files may still use the literals. In this file I only need to add the Constants import and swap the two literals. The other call sites in PNHelper, SearchFragment, MovieListingFragment and MovieDetailActivity change the same way. A test should check that the intent from the movie click still carries extra_type 1 and the cinema id filter.